The cleaner's app-cache scan never reports any app's cache size. The size query goes to PackageManager.getPackageSizeInfo through reflection, but the callback it passes does not have the type that the system method expects, so no results come back. App cache sizes should be found and totalled so that the cleaner can show and clear them.

Right now AppCacheSizeTask defines SizeObserver as an extension of the stub of a project-local interface, observer.StatsObserver, whose callback is onStatsResult. The reflective lookup also asks for getPackageSizeInfo with parameter types String and StatsObserver. The framework method takes the platform's IPackageStatsObserver, so the lookup probably fails with NoSuchMethodException. If it ever got that far, the framework would still call onGetStatsCompleted, which our observer never declares. Either way doneCount and totalSize never move from the stats results. I'm not renaming things inside the local interface to match. The binder descriptor and method signature have to be the platform's exact ones. So I extend IPackageStatsObserver.Stub directly, override onGetStatsCompleted, and pass IPackageStatsObserver.class to getMethod.

That means the android.content.pm.IPackageStatsObserver AIDL has to be on the build path. The local observer interface is probably dead after this, and I still need to check whether anything else uses it. The body of the callback stays as it is. A test should register a package with known PackageStats, say a cache size and an external cache size, then run the cleaner. It should assert that the app's cache row and the group total show those bytes.